The sort-order exercise screen ("排序题") does not agree with the rest of the exercise code. It reads questions through its own exercise item type, with its own field names, while the current unit's exercise list and the other exercise screens use the shared exercise record from the user-data package. It also calls an activity title method and listener classes under names that differ from those the sibling screens now use. The screen should work directly on the shared record, so that scores, saved answers, record ids and question types stay consistent across screens and reach the server unchanged.

Right now exerType3 keeps its current question in a field typed as ExerciseItem and reads score, userAnswer, recordId, exerciseId and answered from it. navigateByType switches on exerType of an element of unitInfo.m_exerlist. The other exercise fragments (exerType1, exerType4, exerType6) are moving to com.nordetor.mjczyytbx.userdata.ExerData. They switch on qtype and set the page title through activity.setTitles. That leaves this fragment as the odd one out. A second model type for the same data is how screens drift apart: a score written here under one name would not be the value another screen reads.

The direct fix is to retype currentExercise as ExerData and map each field to its counterpart. score becomes score5, userAnswer becomes useranswer, recordId becomes _id, exerciseId becomes index, answered becomes submited, and exerType becomes qtype. I could wrap ExerData in an adapter that keeps the old names, but that would leave two vocabularies in the codebase, and the sibling fragments already access the record fields directly. Following their pattern is simpler and keeps the code uniform. The misspelled submited is the record's real field name, so I use it as it is.

Behaviour has to stay the same, so the conditions need care. A score of 0 or more still means the exercise was answered before. A score of 3 or more still gives icon level 1, otherwise level 0. The saved answer is replayed only when it is non-null and non-blank after trim. The record id for ExerciseRecordClickListener is still captured when the page is built, now from _id. In the submit path the fragment stores the truncated fenshu into score5 and the answer into useranswer. It sends the request only when unitInfo._id > 0, so the -400 wrong-answer book never submits, and afterwards it marks the record submited. One point I want to confirm is that index on ExerData really holds the exercise id the server expects as the second argument to submitExercise, after the String.valueOf(130) first argument. If it is only a position in the list, the submission would be wrong, so that mapping needs a check against the model.

The title call changes from setPageTitle to setTitles, with the same strings: "错题本" or "同步练习" paired with "排序题". The click listeners get new names, ExerciseBackListener (the same one exerType1 and exerType4 now use), HintClickListener4 and ExerType3NavListener. The generic names like BackClickListener and TipsClickListener were used by several fragments and had different meanings in each. Those classes probably need their own field accesses updated to the ExerData names too, and that still needs a look. The same goes for ExerciseTouchListener, ActionTimer and ExerciseFinishClick wherever they touch currentExercise.

Other files move in step. exerType1, exerType4 and exerType6 switch to ExerData and setTitles, and their tag fields (tag, pageTag, fragmentName) become pageName. MainFragment and the activity have to expose those names, and the old ExerciseItem type should have no remaining users once every screen is converted.

For tests, I would pin down a few things. A previously answered ExerData with score5 of 3 shows icon level 1, and one with score5 of 2 shows level 0. A stored caret-separated useranswer is replayed into the answer area. Submitting in a unit with positive _id calls submitExercise with index, _id, score5 and useranswer in that order and sets submited. The same action in unit -400 sends nothing. navigateByType reaches the destination matching qtype. The title shows the right pair of strings for the wrong-answer book and for normal units.